The base fragment for the themed booking category screens logs its lifecycle and result events (attach, view creation, pause, resume, refresh, categories shown, error) through calls to `v.a.a.a(...)`. It is unclear what that entry point is or at what level it logs. Anyone reading or filtering logs has to guess. These should be ordinary debug-level calls on the app's Timber logger, with the same messages, so the code is readable and log output can be filtered by level. This should match the other base fragments being cleaned up alongside.

Today every lifecycle hook in `BaseBookingCategoryFragment` logs one fixed string through `v.a.a.a(message, new Object[0])`. That covers `onAttach`, `onCreateView`, `onViewCreated`, `onPause`, `onResume` and `onRefresh`, plus the two presenter callbacks, `showCategories` and `showError`. The name `v.a.a.a` says nothing about the logger or the level. The same shape appears in sibling fragments, where a `v.a.a.c` variant is also used. Nobody can tell from the source whether these are debug or info logs, or which logging setup they feed.

I want each of these to call Timber directly. Judging by the neighbouring files, where `v.a.a.a` calls become `Timber.d` and `v.a.a.c` calls become `Timber.i`, the `a` form is probably the debug entry point. So every call in this class becomes `Timber.d` with the identical message string and the same empty `Object[]` argument. Keeping the explicit `new Object[0]` keeps the call shape the same. Dropping it would also work through varargs, but I'd rather not mix a cleanup of call style into a rename. The only other change the file needs is the `timber.log.Timber` import next to the existing Kotlin imports.

One detail is worth checking: Timber treats the first argument as a format string. None of the messages here, such as "onPause", "onRequestBookingCategoriesSuccess" and "onRequestBookingCategoriesError", contain a percent sign, and no arguments are passed. So nothing is reinterpreted. I'm deliberately keeping the existing message texts, including the older `onRequestBookingCategories…` names inside `showCategories` and `showError`. Anyone grepping logs for those strings keeps working. Renaming them would be a separate decision. None of the surrounding behaviour changes. That includes the presenter being rebuilt in `onViewCreated`, the refresh spinner stopping in `onPause`, the title fallback in `onResume` and the flipper switching to child 1 on both success and error.

The same conversion has to land in the other base fragments at the same time: the add-on, booking services and feed likes screens. Otherwise half the app logs through the unclear entry point and half through Timber. I should also confirm that a Timber tree is planted at application start in debug builds. If none is, these calls log nothing, and that is worth knowing before relying on the output.

A test can plant a recording Timber tree before driving the fragment through attach, create view, view created, resume, refresh and pause. It should assert that each event emits exactly one debug-priority entry with the expected message. A second case should call `showCategories` and `showError` and check for the two `onRequestBookingCategories…` messages at debug level. That pins both the level and the unchanged texts.